The token remote data source still matches the access-token call's outcome against our own Success and Failure types. The API layer is moving to kotlin-result's Ok and Err. Token fetching should handle both outcomes correctly under that library, as the other remote data sources will.

Today getAccessToken in TokenRemoteDataSourceImp calls apiService.getAccessToken and branches on the result. A success is returned as it is, and a failure becomes Failure(errorMapper(result.error)). The branches test against result.Success and result.Failure. If ApiService now hands back com.github.michaelbull.result values, as I expect from the wider migration, those checks no longer fit. I'll switch the branches to Ok and Err and import both from com.github.michaelbull.result, keeping the same two-way split and the same error mapping. This matches what I'm doing in MdcAuth, AuthPin, ElReceipt and the other data sources.

I'm deliberately not touching the return type or the wrapper yet. The method still declares Result2<TokenResponse, AppError.ApiException>, and the Err branch still builds the old Failure. I need to check how Result2 relates to kotlin-result. That includes whether returning an Ok as a Result2 type-checks at all, and whether Failure should become Err in a later step. A test should confirm that an Ok from the service comes back as the same value. It should also confirm that an Err arrives with its error run through errorMapper into AppError.ApiException.